With index detection enabled but object nesting detection off, nesting can go wrong in two ways. Paths that are prefixes of one another are not treated as collisions. Numeric keys too large for an int make the whole build fail with a NumberFormatException. Both cases should instead fall back cleanly, the same way other non-nestable inputs do.

Right now `findRedundantPaths` is told to count prefix collisions only when `options.isDetectEnabled()` is true. With index detection on and object detection off, a path like "a" and "a.0" can both survive. That produces conflicting nested structures. Index detection builds containers just like object nesting does, so prefix collisions matter there too. I'll pass `options.isDetectEnabled() || indexDetectionEnabled` so either mode triggers the stricter check. Duplicates still collide either way.

In the array-building step, `Integer.parseInt` on each remaining key throws NumberFormatException when an index exceeds int range, and the existing comment already notes this. Rather than adding a range check, I'll catch the exception and rethrow NoSuchElementException. Other "can't form an array" paths in this code probably signal that way, so the caller's fallback handles it. I still need to confirm the caller catches NoSuchElementException here. Tests should cover a prefix collision with only index detection enabled, and a key like "99999999999" that now falls back instead of crashing.